When a user picks a photo from the feed, the face chooser loads it, detects faces and shows the image, but the loading spinner started before the load stays on screen afterwards. The spinner should go away once the photo and its faces are shown, and the test should confirm this.

CallbackDispatcher4 4 starts the spinner through DalroRiaFragment2.showProgress before the photo is loaded. FaceLoadJob then loads the bitmap, and when it is not null it calls presenter.viewState.showBitmap with the result of detectFaces. Nothing in that path ends the spinner, so it keeps spinning over a finished image. I will compute the faces first, then call hideProgress on the view state, then showBitmap. That way the spinner stays up through detection and goes away right as the result appears. Putting the hide inside showBitmap would also work, but it would tie two separate view concerns together. When the bitmap is null nothing changes in this job. That case may still leave the spinner showing, and it needs a separate look.

The Robolectric test for this path already checks that the image view shows the red 40-pixel-wide bitmap. I will extend it to assert that ViewIds8.progressView is GONE and that ViewIds8.shareContainer is VISIBLE. I will also update the class doc to say the spinner is hidden and that the header and footer take the theme's colorBackground.